The static field on FrameActivity that records which frame the user tapped is called Limit. The name reads like a count or cap, which it is not. It is easy to mix up with the separate "limit" extra that tells the photo picker how many images to return. Every editor activity and the tests read this field to choose a layout. The field should get a name that says it holds the selected frame position, so the layout-choosing code is clear to read and hard to misread.

FrameActivity keeps a public static int, Limit, and writes the grid position to it when a frame is clicked. In this editor, onCreate compares it against 3, 5, 8, 12, 13, 21, 23 and 28 to pick one of layout_frame4 through layout_frame29. The Five, Six, Seven and Eight image editors branch on the same field in the same way. The trouble is the name. The picker intent also carries a "limit" extra holding the photo count, and FrameActivityTest checks both values side by side. A reader can easily take Limit for that count, when it is really the index of the chosen frame. Since the value is an index, I am renaming the field to selectedFrame.

I am renaming rather than adding a second field or a getter, because the field is read directly in many places and a plain rename keeps behaviour identical. Each comparison stays the same number and the same if/else-if chain, and each branch sets the same layout. The class comment and the comment above the chain name the field, so they need updating too, or they will point at a name that no longer exists. While in FrameActivity I am also giving openRun and intente clearer names, askPermissions and openPicker, and fixing the comments that mention intente.

Because the field is public and static, every reference has to move together or the build breaks. That covers the Four to Eight image editors, EditorsTest, which sets the field before opening an editor, and FrameActivityTest, which asserts the position was stored. No new test is needed. The existing tests should keep passing unchanged apart from the name, pinning down that each position still opens its editor with the matching layout and that FrameActivity stores the clicked position.